The terms a user sees when the app first starts do not spell out what is not allowed or what the user can do. They should list forbidden behaviour, such as harassment or threats, next to what is permitted, so people know the rules before using the app.

The test class walks the app from launch through the home screen's tabs, its Find screen and the data screen. It drives a Launch instance with steps like tapping "Keep it on my devices only" and "OK", and checks what appears through app.shows and app.screen. Nothing checks the content of the first terms screen, so the rules can be missing from it without any test failing. I need the terms screen to carry a "What you can do" part and a plain list of disallowed conduct, including "No harassment or threats.". That text lives in the app's terms screen, which is a separate file I still have to change.

For the test I start a fresh Launch and check both strings on the very first screen, before any taps. Checking them without running the setup helper ties the rules to the start of the app, not to a later screen. Passing app.screen() as the failure message shows what was actually on screen if the test fails. I also update the class comment so it says the terms at the start are covered too.